Getting the current user's permissions for a project still goes through an RxJava chain that first fetches the current user and then hands it to the permission repository. The repository and the user provider are moving to coroutine Flows, and the repository now finds the current user on its own. Project permissions should be readable as a Flow from just a project id and project type. Existing Observable callers that pass a BasicProject must keep working.

Today DefaultGetProjectPermissions.execute takes a BasicProject and a ResultSource. It asks MyselfProvider for the user with CACHE_THEN_NETWORK_IF_EXPIRED, takes the first emission, and flatMaps into PermissionRepository.getProjectPermissions(myself, project, source), using asData to unwrap each ExpirableResult. That chain no longer fits. The repository contract becomes getProjectPermissions(projectId, projectType) returning a Flow of ExpirableResult, with no Myself argument and no source, and getMyself now returns a Flow instead of an Observable. So the body reduces to calling the repository and mapping each result to its data. I keep the MyselfProvider constructor parameter, marked unused, so the places that construct this class probably need no change. It can be dropped in a later cleanup.

Observable callers keep a default execute(project, source) on GetProjectPermissions that forwards project.id and project.projectType and converts with asObservable. The catch is that source is now ignored. The repository reads the cache while it is fresh and the network otherwise, so a caller that asked for a forced network read loses that. I still need to check those callers and document the new behaviour on the interface. Tests should pin three things. First, the Flow overload emits exactly the repository's data. Second, it never touches MyselfProvider. Third, the Observable overload delegates with the project's id and type whatever source is passed.